Across the app's activities, the view lookups in initViews() carry explicit casts such as (TextView) and (ImageButton) that are redundant and that the IDE flags as warnings. The code should be cleaned up so these lookups read without casts and the warning noise goes away, with no change in behaviour.

In MyIntegralActivity.initViews() every field, from ibBack and tvTitle through rvDailyTask and tvNoData, is assigned through findView(R.id.…) with an explicit cast in front. The lookup probably returns a generic type inferred from the assignment target, which is what makes the casts redundant. That needs a check in the base activity before I strip anything, because if findView returns a plain View, dropping the casts will not compile. The same pattern repeats in other activities such as IntegralDetailActivity, NewsActivity and the phone-number and password screens, and I am treating them all the same way. Where a raw findViewById is used, as for xrvIntegralDetail, the cast can go too.

I could wrap the lookups in a helper or switch to view binding, but that is a much larger change than removing casts. The types each field is declared with stay exactly as they are, so nothing changes at runtime. One edge case matters: a layout ID that points at a view of the wrong type used to fail at the cast, and now it fails at the generic assignment, which is still a ClassCastException. No new test is needed beyond the project compiling and each screen still inflating. I will leave some casts in IntegralRechargeActivity for now.